Fragments set FRAGMENT_ID to bare numbers such as 4, 3, 1 and 0 to mark which bottom-menu tab they belong to. These magic numbers are hard to read and easy to get wrong. Each fragment should refer to its tab by a meaningful, shared name.

EditProfileFragment assigns FRAGMENT_ID = 4 before calling super.onCreate, the same value the bookmark, curriculum and book-chapter fragments use. DashboardFragment passes matching literals to setActivateMenuID. In each case the number picks a menu tab, but nothing ties 4 to "home", 3 to "quiz", 1 to "videos" or 0 to "library" except convention. One wrong literal would highlight the wrong tab without any error. I want the tab ids to come from named values owned by MainActivity, since that activity owns the menu. A separate enum or constants file would add a layer without helping. Fragments and the dashboard will then read MainActivity.ID_HOME and the others.

In EditProfileFragment this means importing app.MainActivity. I keep the assignment before super.onCreate, because the base class's onCreate may read FRAGMENT_ID. The value must stay numerically 4, so behaviour does not change. A check that each named id equals its old literal would pin that down.